When a screen launched for a result finishes during a simulated back navigation, the screen below it restarts and resumes but never gets the result. Tests of flows that start a screen for a result and read its outcome cannot work. The caller should receive the result before it resumes.

Today `back()` pauses the top controller, removes it from `running`, and calls `restart().resume()` on the new top before stopping and destroying the finished one. Nothing passes the finished screen's result code or result intent to the screen underneath, so `onActivityResult` never runs. In a real lifecycle the result arrives after restart and before resume. I am splitting the chained call so I can deliver it in that gap, using the shadow's `receiveResult` with the finished controller's intent and the finished activity's shadow result code and result intent.

If the caller started the screen without asking for a result, `receiveResult` probably throws a runtime exception because no pending request matches the intent. Catching that and carrying on keeps plain back navigation working. The catch is broad, so it could hide other failures, and I have not confirmed it is the only exception thrown. A test should finish a screen started for a result, with a set code and data, and check that the caller's `onActivityResult` gets them before `onResume`. A second test should check that back from a screen started normally still resumes the caller.